The activity-level view model component builds the two notification preference view models, NotificationSettingsViewModel2 and NotificationsPreferencesViewModel, with two separate private factory methods. Their bodies are line-for-line the same except for the constructor they call. Whenever one of these view models gains or changes a dependency, both copies have to be edited by hand, and it is easy for them to drift apart. Please keep a single place that wires up the shared collaborators for both notification pages. The map entries and the objects each view model receives should stay exactly as they are today.

Today getHiltViewModelMap maps NotificationSettingsViewModel2 to a Provider that calls notificationSettingsViewModel(), and NotificationsPreferencesViewModel to one that calls notificationsPreferencesViewModel(). Each helper builds a session API from an AuthRepository over the "app" shared preferences. It wraps that API in a NotificationsPreferencesUseCase, and then passes an AmplitudeTracker, GetRoomsUserUseCase, RoomsFeatureFlags, AuthUserUseCase and the same preferences instance twice to its constructor. The only difference between the two helpers is the class name being constructed. That duplication is the whole problem.

I'll fold them into one private helper that takes the constructor as a function parameter. Its type is a six-argument function of those collaborator types returning ViewModel, and each map entry passes a constructor reference, ::NotificationSettingsViewModel2 or ::NotificationsPreferencesViewModel. I'm not reaching for a common base class or reflection, because I don't want to touch the view model classes themselves. Constructor references keep full compile-time checking. If either constructor's signature stops matching, that entry fails to compile, which is the drift signal I want. A short doc comment will say the two notification pages share collaborators, so a future reader doesn't re-split them.

Both constructors must accept those six parameter types in that order. The two NotificationsPreferencesUseCase slots are probably typed more narrowly on the constructors, perhaps as separate interfaces the use case implements. A constructor reference still converts as long as each parameter type is a supertype of what the function type supplies, so Kotlin's reference conversion should cope. I'll still need to check each constructor's declared parameter types, and whether either has default parameters, before relying on it. Behaviour stays the same: each Provider call still builds a fresh API and use case graph, and both slots still get the same preferences instance. Nothing else in the file needs to change, and the assisted map stays empty.

A test should request each of the two classes through the view model factory map. It should assert that the returned instance is of the right concrete type, and that the two preference slots hold the same object.